The location-search listeners are hard to read. Their constructors take a parameter named progressBar2, and visibility is set with the bare number 4, with a comment explaining that it means View.INVISIBLE. Readable names and the named constant are wanted so later edits don't misread intent. Behaviour must stay the same.

CitySelectListener's constructor takes a ProgressBar named progressBar2 and copies it into the final field progressBar. onItemClick hides the spinner with setVisibility(4) and needs a comment to say that 4 is View.INVISIBLE. The code works, but the parameter name is unclear, and the literal only makes sense if you trust the comment. I'll name the parameter progressBar, assign it through this.progressBar, and pass View.INVISIBLE directly. The comment then only needs to say why the spinner is hidden. View is already imported for the onItemClick signature, so no new import is needed.

CitySearchTextWatcher has the same constructor pattern, so I'll rename its parameter the same way for consistency. Other listeners in this dialog probably share the pattern and still need a look. Nothing changes at runtime, because the field gets the same value and the constant has the same value as the literal. A test could assert that picking a suggestion leaves the bar INVISIBLE, not GONE, and that selectedLocation is set to the picked item.